The home-screen effect handlers, including FetchOrCallApiEffectHandler, are typed against a short, unclear name, q_2, from pf rather than a recognisable stream type. This makes their signatures hard to read and maintain. They should use the standard RxJava types by name, with no change in behaviour.

Today FetchOrCallApiEffectHandler implements Function1<FetchLocationOrCallApi, q_2<HomeEvent>> and builds its result with a q_2<HomeEvent> lambda. Inside that lambda, a known currentPickup leads straight to the API call; otherwise the location is fetched first. q_2 is used exactly as RxJava's ObservableSource would be: a single-method source whose lambda receives something it calls onNext and onComplete on. So I will import io.reactivex.ObservableSource and name it in the declared type, the return type and the lambda constructor. The body stays as it is.

The same unclear name runs through the other home effect handlers and mappers, so I will change them together. Alongside it come r_2 for ObservableTransformer in triggerFtue, a_2.a for Timber, and the one-letter operator calls in FetchActiveOrdersEffectHandler, which become map, doOnError, onErrorReturn and subscribe. This is a rename only; emitted events should not change. A test should still check both currentPickup branches emit the same HomeEvents, and the module must compile.